The Robolectric tests for the word detail pager, and several sibling test classes, carry internal "Job N" labels. They show up in the class doc comments (for example "Job 16:") and as prefixes on every diagnostic println ("JOB16 page 1: …"). These labels mean nothing to anyone reading the tests or their output. They also make the console noisy and tie the test sources to an outside numbering. Strip these tags so the doc comments simply describe what each test covers and the printed diagnostics read as plain descriptions. Test behaviour and assertions must stay exactly as they are.

WordSingleActivityTest opens with a doc comment that begins "Job 16:" before describing the pager, its pages, the add-to-library button and the review-then-exercises run. Throughout the tests, System.out.println calls print what is on screen with a "JOB16 " prefix. That covers page 1 and page 2 text, the tab labels of apple and careful, the report dialog contents, the word from the dictionary and the unknown word. The prefix adds nothing a reader can use. The message text after it already says what is being printed.

The fix is to drop the "Job 16:" lead from the doc comment and the "JOB16 " lead from each println, and leave the rest of every string alone. I could reword the messages more freely, or delete the printlns altogether. But they are useful when a waitFor hangs or an assertion on shown text fails, because they show what the view actually held. So I keep them and only trim the tag. I also need to leave the assertions, the waitFor conditions and the helper calls such as texts, page and FirstRun.tap untouched. Other test classes call WordSingleActivityTest.texts and WordSingleActivityTest.page, so those helpers must not change signature or behaviour.

The same tagging appears in other test classes, and they get the same treatment. IntroduceActivityTest uses Job 35, WordBubbleDialogTest Job 28, MyLibraryActivityTest Job 21 and SearchActivityTest Job 26. Each doc comment keeps its description, starting with a capital now that the label is gone. Each println keeps its message without the JOBnn prefix. One edge case is the multi-line println in WordBubbleDialogTest. Only the leading literal carries the tag, and the concatenated remainder stays as it is. Other test files probably carry these tags too, so I should search the whole test tree for "JOB" and "Job " to catch any I haven't covered.

No new test is needed, since nothing about production code or assertions changes. The check is that the suite still compiles and passes with the same results. Output should still show the same diagnostic lines, only without the prefixes. A final search for the tag strings in the test sources should come back empty.